The order model's field names no longer say what the fields hold, and the order work screen reads them under those misleading names. The preorder flag is called wasCancelled and the reservation texts are called routeKey and continuationKey. The distance to the pickup is called speed, the client's cost is called totalTime, and the SMS and call states are called lastState and lastStatus. Anyone reading the screen logic is misled about what is shown and why. I want every field to be named for what it really holds, with the screen's behaviour left exactly as it is.

On this screen, updatePreorderTime shows the preorder row only when order.wasCancelled is set. It prefers continuationKey over routeKey and shows empty text when both are null. The pricing block uses order.speed as the value it formats, showing "--" for exactly 0 and rounding anything else to one decimal. The total subtracts a positive cost from order.totalTime, floors the result at zero and rounds it to cents. updateSmsCallStatus picks the SMS icon from lastState and the call icon from lastStatus. The logic is right, but the names point the reader somewhere else. A field called wasCancelled guards a preorder row. A "speed" sits under a comment about distance-to-start in the list view. A "time" is used as money.

The cause is in the RideOrder model. Its comments already say what some fields are. continuationKey holds the day, month and time of a reservation outside the near window, and routeKey holds the time alone. lastState is the message (SMS) state, sentToServer means SMS notification is enabled, and routeState is the tariff request id that applyTariffs matches. The code elsewhere backs up other meanings. hasCity decides whether this is a city offer, and startTime acts as the offer's deadline in the countdown. hasOption selects pricing mode 2 while the order is in status 1, which reads as "already offered".

I could add more comments next to the confusing names, but the comments are already there and the names still mislead at every place they are read. Renaming the fields in the model lets the compiler find every reader and writer, which suits a change meant to alter nothing. I rename the fields and the accessor together: wasCancelled to preorder, routeKey and continuationKey to reserveTimeText and reserveDateTimeText, speed to distanceToStart, totalTime to clientCost, and lastState and lastStatus to smsStatus and callStatus. Elsewhere in the model, city and hasCity become offerId and isOffer, and startTime becomes offerDeadline. The comments in this file that talk about speed, totalTime, lastState and lastStatus need the same wording fix, or they will contradict the code. I keep local variable names such as curSpeed and continuationTime as they are, since they are only local.

Behaviour must stay the same at the edges. When the points are too few, the model sets clientCost to -1, so the total here starts from -1 before the floor. A distance of exactly 0 must still show "--". Both reservation texts can still be null. Subtracting the cost still goes through floatValue and is rounded to cents again. The float-widening note (0.1f widening to 0.10000000149011612) still applies to clientCost, since it stays a float.

Other code must follow. That includes the model, V3FOrderInfo's offer and preorder branches and countdown, and the HOrderListView cost and pretime logic. Whatever code fills these fields from server messages needs a look too. If any field is mapped by name through reflection or serialization, a rename could silently change the wire format. That possibility needs checking before I trust that the compiler caught everything.

Tests should show that behaviour is unchanged. A preorder order with both texts shows reserveDateTimeText, with only the time it shows reserveTimeText, and with neither it shows empty text. Pricing mode 2 hides the distance and both support views. A distance of 0 renders "--". A clientCost of 20.00 with cost 7.50 gives 12.50, and 12.50 with 15.00 gives 0. smsStatus 1 or 2 shows sent and 3 shows delivered. callStatus 0 shows success and -1 shows never, but only in order status 2 or 3.